The data listeners use one-letter names for the database listener interface and its callback (`m`, `a`). That makes it hard to see what they implement or when they fire. They should use the database library's descriptive names, `ValueEventListener` and `onDataChange`, so the loading code is readable and maintainable.

Today `WildlifeListener` implements `m` and overrides `a(a_2 dataSnapshot)`. That callback hands work to `AsyncTask.execute`, which appends to wildlife. Nothing in those names says this is a value listener or that `a` is the data-changed callback. `ContentRepository` attaches it with an equally unclear `getReference(...).a(...)` call. I plan to rename the interface to `ValueEventListener`, the override to `onDataChange`, and the attach call to `addListenerForSingleValueEvent`. The snapshot type `a_2` and the callback body stay as they are, so behaviour is unchanged, including the documented duplicate-append caveat.

These renames cannot land in one file alone. The interface, every override and every registration call must agree or the build breaks. So `PlaceListListener`, `ImageWeeklyListener`, `StoryListener`, `CuisineListener`, `SearchIndexListener` and `TaggedPhotoListener` change too, along with the anonymous listeners and call sites in `ContentRepository`, such as `loadHome`, `loadHomeImages` and `loadPlaceDetail`. `@Override` will flag any override I miss. I still need to confirm that the database library on the classpath really exposes these names.

A test should deliver a snapshot to `WildlifeListener` and check two things: that wildlife is populated, and that `findWildlife` returns the first match.